The certificate DAO in app.cert.storage depends on a row class from the sk.it.app.entities.cert_storage package, so the storage layer cannot stand on its own. It should work with a record type defined in its own package, offer entity-named operations, and keep every existing method name and caller working.

Right now CertificateDao imports CertificateEntity from sk.it.app.entities.cert_storage and uses it in getAllRecords, insert and update. deleteAll and deleteById take no entity. I am moving that class into app.cert.storage as CertificateRecord, with the same fields, equality and hash. In the entities package, CertificateEntity becomes a typealias for it. Renaming every use across the project would be a bigger job. With the alias, code that still says CertificateEntity, such as the update override in CertificateDaoImpl, keeps compiling against the new signatures. One cost: the entities package now imports from the storage package, so the dependency runs the other way.

The interface also gains getAllEntities, insertEntity, deleteAllEntities, deleteEntityById and updateEntity. I keep the old methods instead of replacing them, because callers such as CertificateStorageImpl still use insert and update. In CertificateDaoImpl each new method only delegates to its old counterpart, so the two names cannot drift apart. A test should pin down that each pair behaves the same. For example, a record added with insertEntity should come back from getAllRecords, and deleteEntityById should remove exactly the row that deleteById would.